In the game tests, the `play` helper is overloaded so that `play(String, String...)` treats its first string as resources to hide. A call like `play("shot ...")` could be confused with the hiding form. Each caller should make it obvious whether resources are hidden, so tests stay readable and unambiguous.

Today there are two `play` methods. One takes varargs commands, and the other takes a leading `hiddenResources` string and then varargs commands. The simple one delegates with an empty string. Because both signatures accept plain strings, a reader can't tell from a call site like `play("assets/reiplushie/textures/background/", "shot ...")` that the first argument is a path to hide and not a command. A later edit that drops or adds an argument could also silently land on the other overload. Renaming the hiding variant to `playWithout` makes the meaning read naturally: play without these resources.

I'm keeping the varargs-only `play` as it is, delegating to `playWithout("", commands)`, so the many existing single-purpose calls don't change. The only other call site to update is the background test that hides the background textures and expects the 0x0D0D1A dark fill. Its assertions stay the same. The test's behaviour is unchanged, and it should still pin down that the fill appears when the images are absent.